The price-picking screens decide whether a price is for a doctor or a technician by comparing the "type_price" intent extra against the bare numbers 1 and 2. The caller that opens doctor prices also sends a bare 1. Nothing ties these numbers together or says what they mean. A reader has to lean on comments, and a caller or screen that drifts to a different number fails quietly: no price screen opens. Doctor and technician should be spelled out by name everywhere this extra is written or read. Existing behaviour must not change.

Today the element picker reads "type_price" with a default of 1. If the value is 1, it loads a Doctor from the "doctor" extra. If it is 2, it loads a Technician from the same key. The same two literals come back twice more: in the background task that checks whether a price already exists for "elementProsthesis:" plus the element id, and in both branches of startActivityPrice. The comments already warn that any other value leaves both doctor and technician null and that picking an element then does nothing. The types-of-prosthesis tabs screen repeats this pattern, and ClientDetailsActivity writes a literal 1 when it opens PricesSelectCategoryActivity for a doctor.

The root problem is that one meaning lives in several places as unnamed integers. The writer and the readers of the extra agree only by chance. If one side changes, the mismatch surfaces as a silent no-op, because the fallback value of priceExists is 1, which reads as "already exists".

I will use the named doctor and technician price-type constants from ConstantsValues, which already sits in appCore. The getIntExtra default and every comparison will use them, in this activity, in TypesProsthesisTabsListActivity, and at the ClientDetailsActivity call site. One alternative is an enum passed as a Serializable extra. That would be tighter, but it changes the extra's type, and every caller, including any I have not touched, would have to change in step. Another is a private constant in each activity, but that keeps the duplication I want to remove. Shared int constants keep the wire format identical, and only if they are defined as 1 for doctor and 2 for technician. I need to confirm those values in ConstantsValues, because otherwise existing intents would fall into the unknown branch. The spelling "PRISE" in the names is odd, but I will match whatever ConstantsValues declares rather than rename it here.

Edge cases stay as they are. A missing extra still defaults to doctor. An unknown value still leaves both objects null, and the existence check then keeps its starting value of 1. The doctor is still read from "doctor" with an empty Doctor fallback, and the technician still arrives under the "doctor" key. I am not fixing the unknown-type dead end in this step. This is purely a naming change, and I want it kept separate from any change in behaviour. I should also search the project for other places that put or read "type_price" with literals, probably somewhere on the technician side and in the price screens. Those should move to the same constants so that no bare 1 or 2 is left.

A test should pin down three things. An intent with no "type_price" takes the doctor path. An intent carrying the technician constant takes the technician path and queries PricesForTechniciansDataSource. The constants equal 1 and 2, so older callers that still send literals keep working.